The waiting-room controls in the meeting control panel do not line up with how the layout manager now tracks participants. The banner's count should reflect people who are still unapproved. Enabling the waiting room should depend on whether the meeting has members, not only on whether someone is already waiting. After toggling the waiting room, the loading indicator should clear when the server replies with an empty result.

Today buildWaitingMembersText reads getWaitingMemberCount from the layout manager, and canEnableWaitingRoom is true only when getWaitingMembers is non-empty. That gate is backwards: you normally turn a waiting room on before anyone is waiting. The layout manager's member model is moving to an approval-based view. Elsewhere, the join path is switching from refresh to requestAllMembers. So I'll read the count from getUnapprovedCount and base canEnableWaitingRoom on getMembers being non-empty. The count keeps its existing singular and plural handling, since that branch on count != 1 stays as it is. An empty member list still disables the toggle.

For updateWaitingRoomStatus, the callback currently hides loading only in onError. A successful update whose body carries an empty List<Object> probably goes through onEmpty and leaves the spinner up. I'll override onEmpty to call super and hide loading when the view is attached. I still need to check that SessionExpiredBase's default onError path clears the loading state, because this override will no longer handle it. Tests should check the banner count against the unapproved count, the enable gate with and without members, and that an empty response dismisses loading.